When the game calls pay with the order number that createOrder returned, that number never reaches the payment. The Unity bridge drops the "orderNo" field, so the channel cannot tie the purchase to the order that was just created. Both pay and createOrder should read the game's JSON the same way, and orderNo should be kept.

Right now pay and createOrder build their PayParams with PayParams.fromJson. This activity already has its own parser, parsePayParams, which reads the fields one at a time with has() checks. It reads iapType, sets paySDK to an empty string in one branch (probably when the field is missing), and catches any exception. The PayParams class now has an orderNo field with a getter and setter, but it has no fromJson. Neither parse path fills in orderNo. So I am sending both entry points through parsePayParams. That gives one place that knows the JSON keys, and createOrder's isEmpty check on getPaySDK gets the same defaults as before. Then I read "orderNo" there when it is present.

If the game sends no orderNo, as in the first createOrder call, the field stays null, and createOrder behaves the same as it did. A malformed field is still caught, so the bridge gets back partly filled params instead of an exception. The example should go through: it passes the orderNo from createOrder's reply into pay. A test should check that the PayParams handed to the pay adapter returns that same number from getOrderNo. It should also check that a call without orderNo works as before.